The onCreate view lookups in RingToneListActivity still cast every findViewById result explicitly, even though the typed lookup makes those casts redundant. This adds noise and lint warnings. The lookups should read cleanly, matching the tidy-up in the other activities, with no change in behaviour.

In onCreate, RingToneListActivity binds progressBar, searchBar, notFoundTextView and gridView by casting each findViewById result to ProgressBar, EditText, TextView and GridView. findViewById is probably generic in the SDK version this project targets, so it infers the type from the assigned field and the casts do nothing except add clutter and redundant-cast warnings. I can simply drop them. I don't want to introduce view binding or a helper, because that goes beyond a cleanup, and the same plain cast removal is being made in WallPaperListActivity, WallpaperActivity and the Intent class casts in MainActivity.

Behaviour stays the same. The layout, the IDs, the "URL" extra, the RingToneSearchWatcher hookup and LoadListTask are all untouched. Inference depends on the field types, so the declarations of these four fields need a quick check. If a field is declared too broadly, dropping its cast could hand back a broader type than before. A build passing is the real test. A smoke test that the activity opens and filters on search is enough beyond that.